The dispatch class that runs one of about thirty small jobs according to an integer kind is hard to read. Each job sits in a private method named only by its number, so to learn what kind 9 or kind 27 does you have to open the body, and the comments point at those numbers as well. A few bodies also carry noise: an unused import with an odd name, a bare expression whose value is thrown away, a redundant non-null assertion and cast, and bare magic numbers. Please make the class read clearly while keeping its behaviour for every kind exactly the same.

Right now `run()` switches on `kind` and calls `run0()` through `run28()`, and any other value, negative ones included, goes to `run29()`. The names say nothing. The constructor comment says kind 5 lets "run5" cast the tracker back, and the `when` comment mentions "run29". So I have to open each body to know what it does. That is the real problem. The bodies themselves are mostly fine.

I'll name each private method for what its body does. `run0` becomes `releaseDelayedUpdater`, `run5` becomes `stampTracker`, `run9` becomes `restorePreviousReplay`, `run27` becomes `failInvalidation`, and `run29` becomes `releaseChannelHandler`. Some bodies only forward to a static helper with an unclear name, like `PlatformViewsController.c` or `t0_2.r`. For those a `callX` name is the honest choice, since I can't say more than which class gets called. The `when` keeps every kind mapped to the same body, and the `else` branch still catches everything outside 0 to 28. The methods are private, so no other code refers to these names, but both comments that cite the old names need updating.

While I'm in the bodies I'll clean up a few things without changing behaviour. In `run27` there is a bare read of `MultiInstanceInvalidationClient$callback$1.l` whose value is never used, and its import exists only for that line. I'll drop both. The `NullPointerException` is still thrown as before. It's worth checking whether that read did anything through class loading, though nothing else in the method depends on it. In `run9`, `File(options.cacheDirPath!!, ...)` sits inside a branch that has already checked the local `cacheDirPath` for null and empty, so using the local removes the `!!`. `DEFAULT_BUFFER_SIZE` replaces the literal 8192 and has the same value. The `as G0_2?` cast after `serializer.c(..., G0_2::class.java)` looks redundant if that call returns the requested type. I still need to confirm its signature, because `parsed?.s` won't compile if the result is `Any?`. In the worker delegation path, `logger.level <= 3` becomes `<= Log.DEBUG`, which is the same value, and the comment no longer has to explain the 3.

I'll also rename some locals so they read naturally: `iLogger` becomes `logger`, `bitmap2` becomes `copy`, `unwrapWindow` becomes `window`, and `flag` becomes `showing`. Each one is local to its method, so none of these renames changes visible behaviour.

The edge cases are in the dispatch itself. Negative kinds and kinds of 29 or more must still reach `releaseChannelHandler`. Kind 27 must still throw right after the cast. Kind 5 must stamp `w0` before clearing `x0`. Kind 0 must drop pending callbacks before clearing the list. Kind 1 must send event 1028 before releasing listeners. I'm not reordering anything in those bodies.

A test should check the kind-to-behaviour mapping rather than the method names. Kind 18 on a `HandlerThread` should quit it. Kind 28 should call `notImplemented` on the result. Kind 27 should throw `NullPointerException`. Kind 5 should leave `x0` false with a fresh `w0`. Kinds -1 and 29 should both clear `busy` on a `ChannelHandler`. For kind 9 with an empty `cacheDirPath`, the warning should be logged and the replay integration should still end up calling `d` with an empty string.